When more than one settings screen exists at once, for example after opening a second instance and then returning to the first, the limited-functionality flow sends its result to whichever screen was built most recently rather than to the one the user is looking at. The resumed screen can also stop getting sharing-source updates. After the fix, the screen in the foreground should get both the limited-functionality result and the sharing-source change notifications.

Right now the constructor registers a result launcher with a limited-functionality handler and writes it straight into the static LimitedFunctionalityActivity.sAssociationHelper. The comment there says it plainly: each new instance overwrites the static, so the launcher in use always belongs to the most recently constructed activity. When an older SettingsActivity comes back to the foreground, the static still points at the newer instance's launcher, and results go to the wrong place. The sharing-source listener has a similar problem. The connected device keeps a single active listener, and nothing re-points it at this activity when it resumes.

My fix keeps the launcher in a private final field and re-assigns the static from that field in onResume. The constructor still sets it, so the behaviour before the first resume stays the same. Clearing the static in onPause is an option, but it could leave it null while a result is in flight. Re-claiming it on resume is simpler. In onResume I also fetch the connected device from ConnectionManager and, if it is non-null and contains the SHARING feature, set sharingSourceListener as its active sharing-source listener. A null device is skipped. A test should construct two activities, resume the first, and assert that sAssociationHelper is the first activity's launcher and that the device's listener is the first activity's sharingSourceListener.